When the Kuaishou SDK has no load manager available, loading a bidding reward video ad silently does nothing, and the caller's result callback never fires. The caller should get a failure result in that case, so it isn't left waiting forever.

In BiddingAdWrapper, the load path sets the reward callback extra data on the scene and then calls KsAdSDK.getLoadManager()?.loadRewardVideoAd with a listener. Because of the safe call, a null load manager skips the request entirely. No listener method runs, so `result` is never invoked. The existing comment even says so. Anyone awaiting that callback, such as a bidding flow or a loading state, probably hangs or times out.

The smallest fix is to add an elvis fallback on the whole expression so that a null load manager calls result(false) directly. An early null check with a return would also work, but the elvis keeps the existing shape. This assumes loadRewardVideoAd returns Unit, which is non-null, so the fallback only fires when the manager is null. I still need to confirm that return type. I'll update the comment to match. A test should stub a null load manager and assert that result receives false exactly once.